Text responses built from a string in DefaultIwResponse are encoded with whatever the JVM's default charset is. Non-ASCII content such as Chinese text or JSON error messages can come out garbled, depending on where the server runs. Encoding should be the same everywhere and should match what clients expect.

The static factory in DefaultIwResponse takes an info string. If the string is non-null, it wraps info.getBytes() in a 200 "OK" response, and otherwise it returns a DummyIwResponse. The no-argument getBytes() uses the platform default charset. The same string therefore gives different bytes on different machines, and anything that later decodes the body probably assumes one fixed charset, most likely UTF-8. I will encode explicitly with StandardCharsets.UTF_8. I choose it over Charset.forName because it cannot throw and needs no lookup. The class already imports Charset, so other code here may pick a charset itself, and that still needs a look to keep things consistent.

Related spots elsewhere also drop default-charset getBytes calls. The null branch stays as it is. A test should build a response from a non-ASCII string and check that the body bytes equal its UTF-8 encoding, whatever the JVM default is.